The binding inflaters, including the theme screen's, are wired as Kotlin function references with an untyped invoke(Object). Callers get no compile-time check that they pass a LayoutInflater. They should share one typed inflate(LayoutInflater) contract, with no dependency on the function-reference base classes.

Today ThemeBindingInflater extends FunctionReferenceImpl and implements Function1. Its invoke(Object) casts the argument to LayoutInflater, checks it with Intrinsics.checkNotNullParameter under "p0", and then inflates. The constructor passes arity, owner class, name, signature and flags to the superclass, and nothing in this class reads them. Sibling inflaters such as SeriesDetailsBindingInflater, SettingBindingInflater, ActivityDetailBindingInflater and AppUpdateBindingInflater follow the same pattern. So I want a single BindingInflater interface with inflate(LayoutInflater) that all of them implement.

I keep the five-argument constructor and just drop the super call. That way the static instance declaration still compiles unchanged, and I don't have to rework every construction site now. The cast is now redundant, but it is harmless and I leave it. The null check still reports "p0". Callers that reach these objects through Function1.invoke still need a look and should switch to inflate. I'm also adding a kotlin.jvm.functions.Function1 import, which may be left over after the switch. A test should show that inflate with a real LayoutInflater returns the theme binding, and that null fails the "p0" check.